The pay-way tests that edit a payment method's applicable scope open the category picker the same way each time. They tap the add button on the scope screen, then wait for the category tree to come to the front. That two-step sequence appears three times across two tests, so any change to how the picker opens must be made in several places. I want the tests to open the picker in one consistent, readable way, with no change to what they check. The category tree's save path is being tidied alongside.

Today the scope tests in PayWayJobsTest do two things each time they reach the category picker. They call click on the scope view's tvAdd, then top(ProCateFragment.class) to get the tree fragment. The first scope test does this once. The second does it twice: once to pick 川菜 through the tree, and once more to search "liang" and pick 凉菜. The class already has small navigation helpers, scope(edit) and save(edit), which wrap a click and a wait. The picker step is the odd one out because it is still written inline.

I'll add a private helper that takes the PayWaySyfwFragment, clicks tvAdd and returns the top ProCateFragment. The three call sites then read as one step, in the same style as scope(). I keep it returning the fragment rather than folding in later steps like picking a label or tapping right_title. The tests differ after that point: one taps a tree node, one checks a collapse, one types into etSearch. So a wider helper would hide the assertions. Behaviour should be the same, since the helper runs the same click and top call in the same order. The waits before each call, such as waitUntil on rvApplyCate, stay at the call sites.

On the fragment side, doSave in ProCateFragment builds the flattened tree once into nodes and reuses it for the second pass, instead of calling withDescendants again. This should not change what the tests see. The no-new-rows branch still removes unselected leaves and pops back. The existing assertions on 川菜 and 凉菜 appearing in rvApplyCate after save are what should keep passing.